The cash-out history screen calls many RecyclerView, Fragment and shimmer members through short, unclear names instead of the public AndroidX and Shimmer APIs. It also sets the lifecycle flag directly instead of calling the superclass, and its onCreateView has the wrong signature. This makes the screen hard to read. It may also not compile or hook into the lifecycle against the real libraries. The screen should use the standard public APIs and lifecycle methods, the same way the sibling history fragments are being moved. Its behaviour should stay the same: argument checks, resume-triggered reload, paging, pull-to-refresh and the shimmer placeholder.

CashOutHistoryFragment extends BaseFragment and reads its bundle from a field called arguments. Its onCreateView takes only an inflater and a container. Its onResume begins by assigning this.called = true. In setup it builds a LinearLayoutManager(1), installs an item animator of an unclear class j_2, and registers the paging listener through a method just named h. The shimmer is driven through shimmerLayout.b.a(), shimmerLayout.c() and shimmerLayout.b(). None of this reads as the platform API. Setting called by hand skips whatever the base onResume does, and the two-argument onCreateView probably does not override the three-argument method that Fragment actually calls.

I want every one of these to go through the public API. The bundle should come from getArguments(). onCreateView should take the saved-state Bundle as its third parameter so the override really matches. onResume should call super.onResume(). The layout manager should be built from requireContext(); its default orientation is vertical, which is what the 1 meant. The animator becomes androidx DefaultItemAnimator. The scroll listener goes through addOnScrollListener. The shimmer calls become isShimmerStarted, stopShimmer and startShimmer, keeping exactly the conditions and order the page-1 path and the reload path already have. The paging listener class k_2 and its arguments (this, the layout manager, 8) have an unclear name, but I leave them as they are. Renaming them belongs elsewhere.

I could add a thin wrapper in BaseFragment that exposes the old short names, but that keeps the confusion alive. The other history fragments (QrisHistoryFragment, TopUpHistoryFragment, HistoryFragment) are being moved to the same public calls. Matching them keeps the screens consistent. TopUpHistoryFragment spells out (requireContext(), 1, false) for its layout manager. Here the single-argument constructor gives the same vertical, non-reversed layout, so either form works.

A few edge cases need care. The null-bundle check must still throw "Fragment must have bundle", and getArguments() returns null in the same situation the field did. requireContext() is called during view setup, when the fragment is attached, so it should not throw there. The onResume reload driven by the "update_cashout_history" preference must stay right after the super call. Once the j_2 import is gone, I need to confirm nothing else in the file still uses it. I also need to check that BaseFragment probably does extend androidx Fragment, so that super.onResume() and the three-argument onCreateView resolve.

A test should pin down four things. Creating the fragment without arguments throws. Inflating returns the cash_out_fragment_history layout. The list gets a vertical LinearLayoutManager, a DefaultItemAnimator and a scroll listener. Resuming with update_cashout_history set causes exactly one reload. Calling reloadHistory resets the page state, hides the list and info views, starts the shimmer, and sets a fresh MultiViewAdapter before requesting page 1 again.